The main activity is hard to read because it uses bare magic numbers. Layout sizes are written as -1, -1, and Android version checks compare SDK_INT against raw API levels: 35, 33, 30 and 29. A reader has to know by heart that -1 means "fill the parent" and which release each number stands for, and these values are easy to mistype. I want the same checks and layouts written with the platform's named values, so the intent shows at a glance. Behaviour on every Android version must stay exactly as it is today.

The activity builds its view tree by hand. A SwipeRefreshLayout wraps the main WebView, and that sits in a FrameLayout stack. Popup child WebViews are added to the same stack later. Every addView call passes LayoutParams built as (-1, -1). The code also branches on Build.VERSION.SDK_INT in several places. It pads for edge-to-edge insets at 35 and above, and registers the OnBackInvokedDispatcher callback at 33 and above. It sets the status bar colour only below 35, and uses WindowInsetsController at 30 and above. In two download paths it chooses the public Downloads directory or MediaStore.Downloads at 29 and above.

None of this is broken. It just reads badly. A -1 in a LayoutParams constructor is MATCH_PARENT, and each raw level has a named VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, R for 30, Q for 29. Writing the names makes each guard match the comments next to it, which already talk about "Android 15+" and "API 29". It also lets lint tie the guarded calls to their required level more clearly.

For the layout params I plan a static import of ViewGroup.LayoutParams.MATCH_PARENT, not a qualified name at each site. The constant is the same for FrameLayout.LayoutParams because it inherits from ViewGroup.LayoutParams. One import then covers both the ViewGroup and FrameLayout constructors without making lines longer. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would work too, but it repeats a long prefix four times per line pair. I am keeping the constructor types as they are: ViewGroup.LayoutParams for the swipe child, FrameLayout.LayoutParams for stack children. Changing those types would be a behavioural change, not a readability one.

The main thing to get right is that every comparison keeps its exact direction and bound. The checks for 35 and the first 29 use >=, the colour check uses < 35, and the others use >=. Each raw number must map to the constant of the same value: VANILLA_ICE_CREAM is 35, TIRAMISU 33, R 30, Q 29. Mixing up R with S, or Q with P, would silently shift behaviour on one release. Compile-time constants are inlined, so older devices do not need the newer constant fields at runtime. Compiling does need an SDK that defines VANILLA_ICE_CREAM, and the project probably already compiles against 35 or higher since it calls 35-level inset handling. I should confirm the compileSdk before relying on that.

Nothing else in the file should change. The inset listener body, the back-handling logic, the luma calculation and the download code all stay as they are. I'll also scan the file for any other raw SDK numbers or -1 layout params I might miss. The places I know of are the swipe child, the swipe in the stack, and the popup child in onCreateWindow.

There is little to test in behaviour, since the compiled bytecode should be identical. A build that compiles without new lint warnings is the main check. A quick run on an API 35 device and on a pre-29 device would confirm the same outcomes as before. On 35 the stack is padded and the status bar colour call is skipped. Below 29 the download falls back to the app-specific folder. Pull-to-refresh and popups should still fill the screen.